The fallback serializer (raw values, char arrays, toString text, strings, empty beans) is still written against generator, provider and type-id types and methods that this project does not import or use. It cannot sit alongside the sibling serializers, which are moving to Jackson's own serialization API. I want this serializer to compile and plug into Jackson databind like the others. Its output must stay exactly the same, including typed output, char-array handling under WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS, and the empty-bean failure under FAIL_ON_EMPTY_BEANS.

Right now `FallbackSerializer` overrides `isEmpty`, `serialize` and `serializeWithType` using `SerializationContext` for the provider and `DataHolder` for the output. Type ids go through `BindingRecord`, built by `createTypeInfo(token, value)`. None of these names come from an import in the file. Its only dependency is `BaseSerializer2`. The siblings I'm touching in the same pass (`BaseTask`, `ArraySerializerWithUnwrap`, `ObjectNode`, `ArrayValueNode`) all move to Jackson's `JsonGenerator`, `SerializerProvider`, `TypeSerializer` and `WritableTypeId`. So `BaseSerializer2` will almost certainly expect those types, and the overrides here would stop matching.

One option is thin adapter classes with the old names that wrap the Jackson objects. I'd rather not. The siblings already take the direct route, adapters would add an extra hop on every value written, and every override signature would still have to agree with the base class anyway. So I'm moving the provider parameter to `SerializerProvider` and the generator to `JsonGenerator` everywhere, including the public `failOnEmptyBean` helper. I'm also importing the Jackson types this file needs, which include `SerializationFeature` and `JsonToken`.

Two calls change argument order as well as name. Jackson's `typeId` takes the value first and the token second. `writeStartArray` takes the current value first and the element count second, where `writeArrayHeader` had them the other way round. Getting either swap wrong shouldn't compile, because neither an `Object` nor a `char[]` fits the token or int slot. I'll still check each call site by eye rather than lean on that.

The behaviour to keep is all about matching the type-id token to what is actually written. Kind 0 wraps the raw write in `VALUE_EMBEDDED_OBJECT`. Kind 1 uses `START_ARRAY` when the feature is on and the chars go out one `writeRaw` at a time. It uses `VALUE_STRING` when the whole array goes out in a single raw write, and both paths share one `writeTypeSuffix`. Kind 4 checks `FAIL_ON_EMPTY_BEANS` before writing any prefix, so a failure leaves no half-written type wrapper. It then writes prefix and suffix back to back, producing a typed object with no properties. None of that logic changes, and neither does the `isEmpty` switch.

One thing still needs a look. `failOnEmptyBean` calls `provider.reportMappingProblem(handledType(), message)`, and I have to confirm that `SerializerProvider` offers an overload taking a class and a message. If it doesn't, that call needs adjusting so the message still names the value's runtime class. I also need to check that `BaseSerializer2` and its `handledType` line up with the new parameter types. The other serializers that extend it, which aren't part of this pass, may need the same treatment.

Tests should cover each kind in both plain and typed serialization. For char arrays, run with `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS` both on and off, and check that the typed wrapper matches the output shape each time. `isEmpty` should be true for a zero-length char array and always true for kind 4. With `FAIL_ON_EMPTY_BEANS` on, an empty bean should fail, both plain and typed, with the class name in the message. With it off, the typed path should produce an empty typed object.